Two library screens misbehave at the edges. Opening an album whose page finds no songs should show "0 Track" and hide the loading spinner instead of failing. Back on the Tracks screen with a search filter active, coming back from the "add to playlist" dialog reloads the list in the background while the filtered list is on screen. That reload must not break the list, and it must end with all five songs shown. Both cases need regression tests so they stay fixed.

In the album detail task, loadInBackground calls loadCoverArt(Long.parseLong(coverArtPath)) before loadAlbumSongs. A cover id that fails to parse therefore throws past the song load, and the song list stays as it was. The post-execute step also reads songs.get(0) for the artist name with no size check, so an empty album fails there before it reaches the line that sets progressBar to GONE. I am loading the songs first and guarding the artist lookup with songs.size() > 0. I am also closing coverStream after decoding it. A page with zero songs should then say "0 Track" and hide the spinner. My new test, anAlbumPageWithoutSongsOpens, adds a single media-store song, taps the first album in the grid, and checks both of those things.

The Tracks case is harder to pin down because it depends on timing. On resume, the list probably reloads through an AsyncTask whose background step refills the shared song collection. If the ListView lays out between that refill and the adapter being notified, the view sees data it was never told about. I still need to check how TracksActivity refills and notifies during a reload so that the search filter and the reload agree. I would rather fix the ordering than let the UI thread wait for the task.

To make the race repeatable, the test sends ShadowPausedAsyncTask to a PausedExecutorService. It resumes the controller, runs only the background work, and forces a layout of trackList before post-execute runs. After that it restores the executor, waits for background work, and asserts the adapter count is 5. It then carries on with the existing empty-search toast checks.